In the screens test, the music test leaves a game through the short menu using its own inline copy of the save-and-leave key sequence. That copy skips the check step the shared helper runs. The leave path should be written once, so both tests exercise and verify it the same way and stay in sync.

Right now the music test sends BACK, waits for stage 5, sends DOWN and FIRE, and waits up to 2000 ms for MenuScreen. saveLeaveAndContinue does the same steps but also calls check() after the stage wait. It then goes on to open the first menu job and wait for GameState. So the two copies have already drifted apart: the music test never checks the short menu's screen. I want the leaving half as its own helper, saveAndLeave, with saveLeaveAndContinue built from it plus the continue steps.

I could have made the music test call saveLeaveAndContinue, but that would resume the game. The assertion is that the menu's music closes the game's player, so the test has to stop at MenuScreen. One thing to watch is that the music test now runs check() while the sound field is nulled. That probably works, but it should be confirmed when the test runs. The assertion on Player.CLOSED stays as it is.